Paging through the entity table dictionary list returns the wrong rows. On later pages, a page can repeat rows that an earlier page already showed instead of starting at its own offset. For example, with one row per page, the third page repeats the second table. Each page should begin at its requested start row, so that every table appears on its own page.

The list data provider's getData(start, limit) caps limit at 10000 so that it matches getMaxReturnData. It then clamps start with Math.min(start, limit), after limit has already been reduced. Its comment says start is clamped to limit. In practice, start gets bounded by the page size. With a page size of 1, any start above 1 falls back to 1, so page three fetches row 1 again. The cause is that the clamp compares against the wrong value. I'll clamp start against 10000 directly and update the comment so it says "the same cap".

The cap's other purpose still holds: a start beyond 10000 still fetches from the cap rather than past it. I'm leaving the rest of the method alone, including the refnums map that is cleared on each page load. The test loads the tables fixture, opens the plugin's billlistap control, and requests getData(2, 1). It checks that the single returned row has the same primary key as the list's third row.